Two problems on the add-demand screen. When a budget slider thumb is dragged too close to the other, the range collapses to a single step instead of keeping its minimum width. Also, in the back-press confirmation dialog, "继续编辑" (continue editing) closes the screen and discards the input, while "确定返回" (confirm back) only closes the dialog. The minimum budget width should hold, and each dialog button should do what its label says.

In the lower-thumb handler, rangeMin is first clamped to minBudget. If rangeMax - rangeMin then falls below minWidth, the code sets rangeMin to rangeMax - stepSize. The upper-thumb handler does the same in mirror form with rangeMin + stepSize. So the fallback that is meant to enforce minWidth actually produces a one-step span, which is narrower than minWidth whenever a step is smaller than it. The fix is to use minWidth itself in both fallbacks and update the comments to say so. Then a drag that would narrow the default 100-200万 range just leaves it where it was. The new values can land past minBudget or maxBudget, because the width check runs after the bound clamp. That probably only matters near the ends of the scale, but it still needs a look.

The dialog callbacks are swapped. onRightClick calls finish() and onLeftClick only dismisses, so I will move finish() into onLeftClick. A test should drag the lower thumb to 120 and then the upper thumb to 180, and check that the budget text still reads 100-200万 after each drag. It should then press back and click tv_right, expecting the activity not to be finishing. Finally it should press back again and click tv_left, expecting the activity to be finishing.